When a resale posting covering several seats is undone, the bundled ticket card ends up labelled just "-" and can appear several times in the showable list. Each seat of the posting should appear exactly once, with the bundled card showing its own first seat again.

Right now, for each ticket, a loop counts j down from mResaleListedCount while j > 1. That loop adds the same ticket to mData.mShowableTicketsList once per pass, so a card listed for N seats is added N−1 times. It also sets the count to 1 and, when mDelivery is non-null and the label contains "-", replaces a range label like "12-14" with a bare "-". A ticket whose count is already 1 skips the loop and is never added here. The loop is really a one-time reset written as a loop, and that is the cause of the duplicates.

I'll replace the loop with a single count > 1 check that resets the count and cuts the label to the text before the first "-". I'm dropping the mDelivery condition because the label fix doesn't depend on delivery. Then I add the ticket only if the list doesn't already hold it. That also brings back count-1 seats from the same posting, which I expect the outer loop to reach one by one. A test should cover a "12-14" posting: "12" appears once, the sibling seats each appear once, and running the path again adds no duplicates.